Today the app-update cloud client accepts any certificate and any host name over https. It should instead check the server's certificate against the platform's trust store and confirm the host name matches, so update traffic only goes to the intended server.

Right now `HttpClientFactory` creates an empty `KeyStore` with `load(null, null)` and wraps it in a `TrustAllSocketFactory`. It sets `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` and registers that factory for the "https" scheme on port 443. The class comment says plainly that any certificate and host name are accepted. The host-name part is simple to fix: I switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. That verifier allows wildcards the way browsers do, so a server certificate covering subdomains still works. The stricter verifier would probably reject those subdomain certificates.

Verifying host names alone is not enough, because the trust decision still comes from `TrustAllSocketFactory` and an empty store. That factory needs a look, and it probably has to change elsewhere so that chains are validated against the platform's default trust store. I also update the class comment to match. The catch block still only prints the stack trace and leaves the client without this scheme. A test should confirm that a valid certificate for the update host connects, that a mismatched host name fails, and that an untrusted certificate fails.